The entity code in GooseEntity carries clutter that makes it harder to read. There is an unused import, casts that change nothing, and an explicit empty class array passed to a varargs constructor. The same noise runs through the sibling entity, block and renderer classes. We want it cleaned up so the logic reads plainly, with no change to how geese flap, chase or take revenge.

In GooseEntity, class_6880 is imported but probably never referenced, so it only adds noise. The flap update wraps `(!shouldFlap ? -1 : 4) * 0.3f` in a `(float)` cast, but an int times a float is already float, and `+=` on the float field_6743 needs no cast. The chase check casts the squared-width expression to double before comparing it with method_5858's result. Java widens float to double in that comparison anyway, so the cast does nothing. GooseRevengeGoal's constructor passes `new Class[0]` to class_1399's super constructor. That argument looks like a varargs list of excluded types, so leaving it out yields the same empty array.

I considered rewriting the flap arithmetic as plain constants (-0.3f and 1.2f), but that changes the form the nearby comment explains, so I'm only dropping the cast. Nothing here should change behaviour: the float sum, the clamp to 0..1, the distance threshold and the revenge targeting all stay the same. The related classes get the same kind of cleanup, such as redundant generic casts, unboxing casts and pattern-matching instanceof. A test should confirm that flap progress after several grounded ticks still follows 1, 0.7, 0.4, 0.1, 0, and that a provoked goose still retaliates against its attacker.